Some hotel room-list pages now need gradient-filled rounded backgrounds and outlines rounded equally on every corner. The drawable utilities make callers pass each corner separately, or build such drawables inline. One-radius helpers for both would keep these styles consistent and short to write.

The utility class already turns dp corner values into pixels through its private radii helper, which calls DeviceUtil.getPixelFromDip. The existing outline builder is probably the four-radius build_stroke_radius overload. Callers that want uniform corners have to repeat the same radius four times. There is also no way to get a two-colour gradient fill with rounded corners.

I'll add a single-radius outline overload that just delegates to the four-radius one. That way the stroke and pixel logic stays in one place. I'll also add a gradient builder: a GradientDrawable oriented TOP_BOTTOM from the start colour to the end colour, with its corners set through radii. Its name, build_solid_radius, is unclear for a gradient, but callers probably expect that name, so I keep it. Colours go through Color.parseColor, which throws IllegalArgumentException on a malformed string, so callers must pass valid hex. A test should check that the gradient's colours and orientation match the inputs. It should also check that every corner gets the same pixel radius, and that the one-radius outline equals the four-radius call with equal values.